In the map atlas code, many fields have names that don't match what they hold. For example, the config value EncryptionMode lands in tileHeight, ContentKeyId in tileWidth, and Remotekeynr in revision. Atlases built from a reader also fill the wrong slots and attach each zoom map to the wrong side of its MapItem. I want every field named for what it holds and set consistently, so that tile loading, virtual-zoom handling and atlas ordering read the right values.

Today MapAtlas2's constructor sets typeCode to 14. Building the atlas sets zoomOrder to 1 and levelCount to 8, and stores the reader's display name in displayName. Each per-zoom descriptor gets a virtualEnabled flag, and each MapItem is given the map through setSource. Elsewhere the readers expect something else. The ZoomOrder comparer sorts on zoomOrder. MapAtlas's merge check reads nickname. TileImageMaker asks getTileSpec().derived to decide whether a level borrows tiles from the next non-derived level, and it passes getTileSpec().packOptions to PackLoader. The cause is names that describe the wrong thing, and the fix is to give the real meanings to flags, mapVersion, nickname, formatVersion and isVirtual.

I'm renaming rather than adding aliases. Keeping two names for the same value is exactly how values ended up split across slots. The MapItem change is a real behaviour fix, not just a rename. MapAtlas clones alias descriptors from getRenderer(), so a zoom map stored as the source probably isn't seen there. All other users of the old names still need a look. A test should build an atlas with a minimum virtual zoom and check that only zooms at or above it are marked virtual. It should also check that items return their map from getRenderer() and that formatVersion is 8.